FileCompat, the class that wraps a file path and a content URI, turns path strings into Uri objects through an unclearly named helper, m0_2.q, from the com.airbnb.epoxy package. This makes a small data class depend on an unrelated library. Path and URI parsing should use the standard platform call, so the behaviour is easy to read and does not depend on that helper.

FileCompat builds a Uri in two places. One is the valid-URI lookup, which parses validPath and returns it if isContentScheme matches. The other is the Parcelable createFromParcel, which parses the second string it reads and falls back to Uri.EMPTY when that string is null. Both call m0_2.q, which seems to act like Uri.parse, but the name says nothing about what it does. The other call sites that move off m0_2 replace m0_2.g, which takes a trailing integer, with BitmapFactory.decodeStream. That suggests these helpers are thin wrappers around platform calls. Calling Uri.parse directly is the obvious fix. Keeping a local wrapper would only hide the call again.

I keep the null handling as it is. Both sites already guard with ?.let, and parcel reads still default to Uri.EMPTY. I should check that m0_2.q does not normalize or reject input in a way callers rely on. Once every file stops using the import, it can go.

A test should round-trip FileCompat through a Parcel, once with a content URI and once with a null URI string. It should also check that a content-scheme path is returned as a Uri by the valid-URI lookup.